The staggered grid built on `StaggeredFlowLayoutManager` does not scroll. It reports that it can scroll vertically, but dragging or flinging leaves every item in place, so items below the screen can never be reached. The top padding of the RecyclerView is also ignored, and the first row sits flush against the top edge. The grid should scroll smoothly, stop cleanly at the top and at the bottom of the tallest column, and respect the top padding.

Right now `canScrollVertically` returns true, but `scrollVerticallyBy` is never overridden. The base implementation consumes nothing, so RecyclerView never moves any child. In the layout pass each item's top is simply `currentY`, its column's accumulated height, so `paddingTop` plays no part. Layout appears to place every item at once, with no recycling of off-screen views. That means a scroll only has to shift existing children, and `offsetChildrenVertical` is enough. A fill-and-recycle approach that tracks anchors would scale better, but it is a much larger rewrite than this grid needs now.

I'll keep a `scrolled` offset and subtract it, along with adding `paddingTop`, when computing each item's top. That way a relayout during a data change keeps the current scroll position instead of jumping back to the start. Each `dy` is clamped: it can go no further up than `-scrolled`, and no further down than the tallest column plus both paddings minus the view height and `scrolled`. That lower bound is floored at 0, so short content doesn't scroll at all. If the data shrinks, `scrolled` could end up beyond the new maximum, and I still need to check how that case behaves.

Tests should confirm three things. Scrolling past the top returns 0. Scrolling to the end leaves the tallest column's bottom at `height - paddingBottom`. Content shorter than the view doesn't move.